When a playlist expansion finishes, the audio service is notified with the playlist as it was before expansion rather than the expanded one. Also, once an expansion is cancelled, the handler keeps running past the cancellation. The audio service should receive the expanded playlist, and a cancelled expansion should end processing immediately.

Right now, when newPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says the service should get the playlist before broadcastExpanded replaces currentPlaylist. But what the service needs is the result of the expansion. It should not get the stale original. I'll pass newPlaylist and reword the comment. The ordering stays as it is: the service is told first, then broadcastExpanded runs, and the save comes after the EXPANDED broadcast.

In the cancellation branch, the code sets newPlaylist to null, sets CANCELLED_EXPANDING and broadcasts null with originalPlaylistId. After that, control probably falls through to later code in the handler. A plain return there is the smallest fix, and it stops any further status changes or saves. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel no EXPANDED status, second broadcast or save occurs.